After you search and open a result, then close and reopen the app, the home screen's history tab doesn't reliably show what was recorded. Moving between the home tabs can leave it wrong. Reopening the app and returning to history should show exactly the saved entries, no more and no fewer.

The existing home-page test checks that opening a result passes the right SearchHistoryBean ("gz-l3-up", type 1, "3路") in the intent. It never checks what the history list shows in a fresh session. The history fragment probably reloads or re-subscribes when its tab is shown again. A cold start followed by tab switching is where its list can come up empty or gain duplicate entries. I want a test that catches that, alongside whatever fix the history loading needs.

In the same test, I pause, stop and destroy the first activity and drop it from `started`. I then start a new main activity. That way `single()` finds exactly one HomeFragment and one HomeHistoryFragment. I select tab 1, then 0, then 1 on `fragmentHomeTabLayout`, idling after each so loading can settle. Tab 1 is probably the history tab. Last, I assert the recycler adapter holds exactly 2 items, which pins both persistence across restart and no duplication from switching tabs.